The image-loading helper class no longer builds. It calls Glide and an annotation through short names such as `Glide.c`, `.j()`, `RequestOptions.a()` and `@x(a = 1L)`, plus single-letter option methods and imported classes. None of these resolve against the Glide library and support annotations the project compiles with. Its error logging also uses a logger method that differs from the one other utilities use. Every screen that shows a picture depends on this class, so it must compile again and behave as its comments describe:

- placeholders and error images chosen by app type
- rounded corners in dp
- failure callbacks
- exceptions logged rather than thrown

Right now every loader in this class goes through calls whose meaning I can only infer from context. `Glide.c(context)` sits where a request manager is obtained. `.j()` sits where a bitmap request is asked for. On `RequestOptions`, `.c` and `.e` take a drawable while `.f` and `.h` take a resource id, in placeholder and error positions. `.a(Transformation[])` and `.b(...)` set transformations. The imported classes `j` and `com.bumptech.glide.d.d.a.x(radius)` are used as a crop and a corner rounding, and `l` is a parameter type passed to `.b`. The annotation `@x(a = 1L)` guards the radius. These names are unclear, and they don't match the public Glide 4 and support-annotation API, which is why the file fails to compile.

The fix is to use the library's real names everywhere, keeping each call's role as the surrounding comments and argument types describe it:

- `Glide.with` in place of `Glide.c`, and `asBitmap` in place of `.j()`.
- `placeholder` and `error` for both the drawable and the resource-id overloads.
- `transform` with `CenterCrop` followed by `RoundedCorners`, since the comment says rounding comes after the first transformation.
- `centerCropTransform` for the resource-id loader.
- `onLoadFailed` in the three targets, with `super.onLoadFailed` still called before the callback.
- `@IntRange(from = 1)` on the radius, because `RoundedCorners` needs a positive radius. The radius is converted through `DisplayUtil.dp2px`, which rounds.

I could have kept a thin wrapper mapping the short names onto Glide. That would preserve the unclear vocabulary for no benefit, so I'm writing against the real API directly.

One parameter needs care. In `loadTransformedImage`, the argument named `transformation` has type `l` and is passed to `.b` alongside `override`. Reading it as Glide's `Priority` and passing it to `priority(...)` fits that position. It changes the public signature to take a `Priority`, so callers probably need a look to confirm they already pass a priority value. The parameter name stays misleading, but renaming it isn't needed to compile.

Logging moves from `LogUtil.logError` to `LogUtil.print`, the method that `FileCacheUtil` already uses on `com.dtk.lib_base.log.LogUtil`. The messages and the choice between `Log.getStackTraceString(e)` and `e.toString()` stay as they are. The rest of the behaviour also carries over unchanged:

- The plain URL loader skips empty URLs.
- The rounded URL loader has no emptiness check.
- `loadTransformedImage` checks the raw argument rather than the completed URL.
- A null resource id starts no request.
- The bitmap loader runs on the application context, so its callback can arrive after the screen is gone.

For edge cases, `GuideApplication.getPlaceholderDrawable()` currently returns null. In practice, then, every branch that checks it falls through to the bundled resource, chosen by `AppTypeUtil.isLjxhApp`, which tests whether the package name contains "ljxh". The drawable branch must still compile and stay correct for when an app-wide placeholder is supplied. `GuideApplication.getAppContext()` assumes `onCreate` has run, so `dp2px` called before that would fail. Inside these loaders, that failure is caught and logged.

A test should pin down several things:

- The class compiles and a Robolectric load into an `ImageView` starts without throwing.
- When no app placeholder is set, the placeholder resource follows the package-name check.
- A failing URL invokes `onFailure` or `onLoadFailed` on the callbacks exactly once.
- A null resource id starts nothing.
- An exception during request building is logged rather than propagated.